The callback-based methods of WEMXServerConnector, such as registerDevice, still block the main thread. The request runs in the background, but the response body is read later in onPostExecute on the main thread. If the server sends headers quickly and the body slowly, the UI freezes for as long as the body takes to arrive. The callback methods should do all network reading off the main thread and only hand the finished response to the callback. Each request's connections should be released on success as well as on failure. The locale and app version in the running-info URL should be encoded like the other user-supplied values.

The AsyncTask classes behind the void methods, starting with PostUrl, call httpClient.execute in doInBackground and return the HttpResponse. httpClient.execute returns once the status line and headers arrive. The entity is still a live stream on the socket, so the body is actually read when onPostExecute consumes the entity, and that runs on the main thread. A slow server body therefore stalls the looper. The class comment even says onPostExecute runs on the main thread, so only the network half of the work happens in the background.

One option is to read the body into a String in doInBackground and change each task's result type. That touches every onPostExecute and the way callbacks receive data. A smaller step is to wrap the entity in a BufferedHttpEntity right after execute, when it is non-null. That forces the full read in the background and leaves an in-memory entity, so onPostExecute and the task signatures stay as they are. Response bodies here are probably small JSON, so holding them in memory is fine.

Buffering also lets me shut down the connection manager inside doInBackground, which these tasks do not do today. I put the shutdown in a finally block, after buffering, so it runs whether execute succeeds or throws. The order matters: shutting down before buffering would close the stream that onPostExecute needs. One edge case needs a look. If buffering itself throws an IOException, response is already set to the unbuffered response, and its connection is then shut down. onPostExecute would get a non-null response whose entity cannot be read, so I should check how the existing onPostExecute handles an exception while reading. A null entity is simply skipped, and a failed execute still returns null as before.

The two blocking String-returning methods have a related problem. Their connection-manager shutdown sits inside the catch block, so it runs only when something throws. Unless the try body shuts down on its own path, which I should confirm, the success path leaves the manager open. Moving the shutdown into finally covers both paths. I return the same things as before; only the cleanup changes.

While I am in this class, the regrunninginfo URL joins locale and versionStr raw, even though the class comment says user-supplied ids go through Uri.encode. I encode both, just as hmxName and deviceId already are. The comment also needs rewording to say the void methods read the response in the background before calling back on the main thread.

The test should reproduce the slow body directly. The local HttpServer handler sends headers, sleeps for a configurable delay, then writes the body; I set the delay to 1000 ms. The test calls registerDevice with the recording callback, then loops, sleeping briefly and idling the main looper, and measures how long each idle takes. It should assert that the callback receives the exact JSON body and that no single idle took as long as 500 ms. Before this change, the idle that runs onPostExecute would sit through the whole body delay.